The award detail screen's "send a message" flow is broken. The activity asks the app component for the theme colour and the configured award messages, and asks the content manager to save the broadcast row, using method names that probably no longer match what those classes offer. As a result the screen likely cannot be built or exercised at all.

The wanted behaviour: tapping the message button lists the configured award messages, split on commas. Submitting without a pick shows "Please select message" and keeps the dialog open. Picking one sends that message, marks the award as messaged and closes the dialog.

Today `AwardDetailActivityTest` reads `themeColor` through `getAppComponent().getThemeColor()`. It builds its message list from `getAwardMessages()`, which it calls four times: for the emptiness check, for the comma check, for the string it splits, and for the single-item fallback. After a message is sent, it stores the row through `ContentDbManager.getInstance2().insertOrUpdate(...)`. Those names are probably out of step with the component and the database manager. The accessors there are probably `getAppTheme()` and `getAwardMessage()`, singular, which would match the preference the test sets with `setAwardMessage`. The write is probably `upsertValues(...)`. I still need to confirm the exact signatures before relying on them.

The direct fix is to call the existing names from the activity. The other option is adding old-name aliases to the component and manager, but that would keep two spellings of the same lookup alive. The arguments to the write stay the same: the activity, the content resolver, `BroadcastContract.CONTENT_URI`, the ContentValues carrying `_ismessaged`, `false`, an empty string and null. So the row is still upserted by module and broadcast id with the messaged flag set. I also want the message list's item type and its adapter in place with the shape the dialog expects: a text, a selected flag, and a click callback that reports the adapter position.

Parsing edge cases need care. Java's `split(",")` drops trailing empty entries but keeps inner ones, so "a,,b" yields an empty middle item. The existing guard before `messages.add` should keep filtering those, and I should check what that guard actually tests. A string with no comma becomes a single item. An empty string produces no items. Any exception while reading the messages is logged under `TAG` and does not crash the screen.

A test should set the award message to "Well done,Congrats", insert an award row, and open the activity with the id, module id and category. It should check that the title shows and that the dialog's recycler holds two items. Submitting with no pick should raise the "Please select message" toast and leave the dialog showing. After picking position 1 and submitting, the stub server should record a Message action carrying "Congrats" and the employee id, and the dialog should be dismissed.